Callers with only a Context and an error message have no simple shared way to show that error to the user. I want a single helper that shows the message in an alert the user dismisses with OK. It should do nothing when the context is not a live Activity, so it never crashes on a finishing screen.

Utils already holds static helpers that Java and Kotlin callers use, including an isActivityAlive check for Activity. I'll add displayAlertWithError(Context, String) there. It shows the alert only when the context is an Activity and isActivityAlive returns true. If either check fails it does nothing, because attaching a dialog to a finishing or non-Activity context risks a window crash. For the dialog itself I'll reuse EmagAlertDialog through its Companion.show. It is a Kotlin API that takes a lambda, so from Java I pass a lambda returning kotlin.Unit.INSTANCE. That lambda does nothing beyond letting the dialog close.

A test should pin down that a live Activity gets the dialog with the exact message. It should also confirm that an application context, or a finishing or destroyed Activity, shows nothing and throws nothing. Existing places that build this alert by hand could probably move to the helper later, but that still needs a look.